The mobile row layout's view holder is being unified under the existing ListRowHolder type, but the detail update still expects the old MobileRowHolder. On-screen rows must keep showing the fetched details and synopsis after the unification, so the row holder naming should be consistent throughout.

Right now DetailUpdateFunction looks up the view holder at row.selectedIndex in row.recycler. If that holder is a MobileRowHolder, it writes details into subtitle and synopsis into footer. Otherwise it only updates the row's fields. The class comment also says caseIndex 0 uses MobileRowHolder. Once rows are bound with ListRowHolder, the instanceof check fails quietly. The code then takes the off-screen path, so visible rows never show the new text and nothing reports an error. That silent fallback is why I want the type changed everywhere, not left as an alias.

I will switch both the check and the cast to ListRowHolder and update the comment to match. I still need to confirm that ListRowHolder exposes subtitle and footer TextViews. FocusScrollTask2's case 14 cast has to move too, or focusing mobile rows would stop working the same silent way. A test should bind a ListRowHolder at selectedIndex and confirm subtitle and footer get the new values. A second test should confirm that an off-screen position or another holder type only updates the row's fields, without a crash.